In the My Requests category list, a category code that isn't one of the known codes doesn't update the row's label. Because rows are recycled, that row keeps showing the previous row's label, so users see the wrong category. Unknown codes should show their own text instead.

In getView, the adapter reads currentCategory from categoryList and walks an if/else-if chain, comparing against codes like "FREE_FORM" and "EXAM_RELATED" with ignoreCase, and sets tvItem to a friendly label. No branch covers anything else, so for an unrecognised code the TextView keeps whatever it held before. That is stale text when convertView is reused. The existing comment even admits this.

The smallest fix is a final else that sets the text to currentCategory itself, so every path writes the label. I could clear the text or show a generic placeholder instead, but the raw code is more useful than blank and needs no new string. Matching stays case-insensitive, and known codes map exactly as before. I'll update the comment to match. A test should bind a known code, then recycle the same view with an unknown code. The label should equal that unknown code, not the earlier friendly name.